Each fragment that shows the captcha turns the app language into the captcha language through a differently named LanguageCode helper (toCaptchaLangType, fromCode, fromLanguageCode, getLangType). The forgot-password fragment also uses a factory name that doesn't match the newInstance convention other fragments follow. We want one shared conversion name, and a conventional factory name, so callers read consistently.

In the forgot-password fragment the captcha builder passes LanguageCode.toCaptchaLangType(viewModel.languageCode) to languageType. The register, agent-register, login and change-password screens use other names for the same job. LanguageCode is gaining a static toLangType(String) that forwards to its companion and returns CaptchaConfiguration.LangType. I'll point every captcha caller at that one name rather than keeping per-screen aliases. fromCode is also becoming a method that returns a LanguageCode (INDO for unknown codes), not a LangType, so it can't be the captcha conversion. The companion handles unknown codes, and I'm not adding a separate fallback here.

The factory createWithUsername becomes newInstance(username), and the comment in readUsernameArgument needs the same rename. A null or missing KEY_USERNAME still leaves the input empty. Any navigation code that calls createWithUsername, probably the login screen, still needs checking and updating. A test should check that newInstance puts the username into the arguments, and that toLangType returns the expected LangType for a known code and the fallback for an unknown one.